The aspect-ratio modifier only takes effect when the incoming width or height constraint is already fixed. When a parent offers a range, such as 0 to 200, the ratio is ignored and the child measures freely. It should apply whenever the maximum is bounded, so layouts that hand down ranges still get the proportional size. Unbounded dimensions and the orientation rules should keep passing constraints through unchanged.

In `measure`, `AspectRatioModifier` derives a width from `PackedBounds.maxWidth(constraints) * aspectRatio`, clamps it into [minWidth, maxWidth], and uses it as both bounds. Height works the same way. Today both branches are gated on `PackedBounds.hasFixedWidth` / `hasFixedHeight`, which probably means min equals max. The computation only ever reads the maximum and clamps against the minimum, so requiring a fixed dimension is stricter than it needs to be. A loose but bounded constraint, the common case, gets no aspect treatment at all.

What the calculation really needs is a finite maximum. Changing the check to `maxWidth(constraints) != Integer.MAX_VALUE` matches that. Integer.MAX_VALUE looks like the "unbounded" sentinel, and multiplying it by the ratio would give a meaningless size, so that case should still fall through untouched. The orientation guards (Vertical skips width, Horizontal skips height) stay as they are. The inline comment also needs to describe the new condition.

Tests should cover a few cases. Range 0..200 with ratio 0.5 should yield a fixed 100. An unbounded maximum should pass through unchanged. The clamp should hold when the computed value falls below the minimum. Vertical orientation should leave the width untouched, and the height path should mirror all of this.